During sign-up in CompleteInfoActivity, the avatar the user picks (or the random default avatar) is lost when the flow moves on to the girl photo-upload screen. That screen should receive the avatar, so the chosen picture carries through the rest of registration and is not dropped or replaced.

In CompleteInfoActivity, both branches that open the girl photo-upload route pass nickname, birthday, share data, phone, password, the trimmed invite code and referrerCode, and then call finish(). The activity already tracks avatarUrl and randomAvatar, but neither is passed along. Since finish() tears the activity down, the next screen has no way to learn which avatar applies. The clean fix is to pass it as a route extra, so RouteNavigator.openGirlUploadPhotoWithInfo gains an avatar parameter and puts it under the "avatar" key.

At each call site I pass avatarUrl when it is non-empty and fall back to randomAvatar otherwise. TextUtils.isEmpty handles both null and "", which covers a user who never uploaded a picture. Both branches need the same change. The upload-photo screen probably still has to read the "avatar" extra and use it; that needs a look. A test should check that the route carries the uploaded URL when one exists and the random avatar when it does not.